The view binding classes for the main fragments (FragmentMainQinlaiBinding and its siblings for the Yiwu, White and SecondFloor layouts, among others) depend on a private set of types: NonNull2, Nullable2, ViewBinding and ViewFinder from the cn.eltetor package. These stand in for what AndroidX already offers. Because of this, the bindings do not work with code that expects the AndroidX ViewBinding interface, and the nullness annotations mean nothing to standard lint and Kotlin interop. The bindings should use the standard AndroidX annotation and view binding types and behave exactly as they do now.

Right now FragmentMainQinlaiBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and factory methods carry @NonNull2, and the parent parameter of inflate carries @Nullable2. bind looks up each child through ViewFinder.findChildViewById. The structure is the usual generated-binding shape. inflate always inflates R.layout.fragment_main_qinlai with attachToParent false, then attaches separately and calls bind. bind sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error can name the missing view.

None of that logic is wrong. The problem is only the dependencies. Since the class implements a project-local ViewBinding, anything typed against androidx.viewbinding.ViewBinding cannot accept it, and that includes base fragments and delegates from libraries. NonNull2 and Nullable2 are also not recognized by Android lint or the Kotlin compiler as nullness annotations, probably. So Kotlin callers see platform types and no nullness checks apply. AndroidX already has matching types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I'll switch to those.

I considered keeping the cn.eltetor types and making them extend or alias the AndroidX ones. Java has no type aliases, and annotations can't inherit in a way lint understands. That option would also leave two parallel vocabularies in the codebase. A direct substitution is simpler and leaves nothing to maintain. The call sites match one to one. ViewBindings.findChildViewById takes a root View and an id, and returns the generic typed child or null, which is the same contract ViewFinder is used with here. Because of that, I don't need to change the null checks or the `break missingId` flow.

The class body stays as it is: the import block changes, every @NonNull2 becomes @NonNull, @Nullable2 becomes @Nullable, and the three ViewFinder calls become ViewBindings calls. The @Override on getRoot still needs to line up with the AndroidX interface. That interface declares `View getRoot()`, so narrowing the return type to FrameLayout stays valid. The inflate and bind logic, including the comment about never adding the view twice, does not change.

The other binding classes get the same substitution: Yiwu, White, SecondFloor, and probably more. The build also needs viewBinding enabled, or an explicit androidx.viewbinding dependency, plus androidx.annotation on the classpath for this module. Whether that is already in place still needs a look. Once nothing imports the cn.eltetor types, they may be removable, but I should search the project for other users before deleting them.

A test should inflate fragment_main_qinlai through FragmentMainQinlaiBinding.inflate. It should assert that getRoot() returns the FrameLayout and that customTitleBar, emptyView and viewPager are non-null. It should also assign the binding to an androidx.viewbinding.ViewBinding reference to pin down the interface. A second check should call bind on a root that lacks one of the ids and confirm that the failure still comes from the missing-view path, with that view's id.